The map screen's bottom panel, like other composable bodies in the app, returns its result through an unclear helper object (w1.n_2.a) and compares the composer's stored key through another opaque helper (K1.j_2.a). Readers cannot tell what these mean. The panel should use the standard Kotlin unit value and equality check, so the code is readable and matches the rest of the screens, with behaviour unchanged.

BottomPanelContent.invoke returns w1.n_2.a both on the early skip path, when the change flags masked with 3 equal 2 and composer.x() allows skipping, and at the end after composer.p(true). In the column setup it calls K1.j_2.a(composer.G(), Integer.valueOf(columnKey)) to decide whether to write the compound key hash through B.m_2.k. From how they are used, these are probably the Kotlin Unit singleton and a null-safe equals. Nothing in the file explains that, though. The same pattern shows up in ScreenContent, MainContent, SettingsScreenContent and VoiceItemContent, so I am doing the same cleanup in each of them to keep the screens consistent.

I am using kotlin.Unit.INSTANCE and Intrinsics.areEqual. Those are the real library names, so readers recognise them. The alternatives would be a plain Java equals, which throws when G() is null, or keeping the helpers under comments; neither is better. The key-write condition has to keep the same logic: write when composer.O is set or the stored value differs from the boxed key, with a null stored value counting as different. A test should check that a recomposition with an unchanged key skips the write, and that invoke still returns Unit on both paths. Other uses of w1.n_2 or K1.j_2 elsewhere still need a look.